The daily big-file scan is supposed to light a red dot on the "big files" entry in the home screen's side menu. Opening big files from that entry should clear the dot again. Nothing currently checks that this round trip works. If the background scan stops setting the flag, or the menu stops reading it, or tapping the entry no longer resets it, users either miss new large files or see a dot that never goes away. I want an end-to-end check covering all three: the background scan raises the dot, the menu shows it, and opening the entry clears it.

The existing big-file tests drive the scanner and the big-file screen directly, for example by waiting on a listener until it reports "finished". Nothing checks the path that starts in the background service. That service is EasySecurityService, started with the "ACTION_SCAN_BIG_FILE" action. Its scan is expected to set the preference "is_trigger_big_file_red", which the side menu in MainFragment2 reads to decide whether its badge is visible. Clicking the entry should start BigFileActivity and reset the preference. I add the test to the existing big-file test class because it already has the setup, teardown and layout helpers.

I start the service through Robolectric with the real intent action instead of setting the preference by hand. Setting it by hand would skip the part most likely to break. The scan probably finishes asynchronously, so I poll. The loop idles the main looper and sleeps briefly until the flag turns true, with a 20-second ceiling so a broken service can't hang the run. If the flag never comes, the later visibility check fails and still produces a meaningful failure.

Next I build MainTabActivity and locate MainFragment2 among the support fragment manager's fragments to reach its RecyclerView, R.id.wj. Going by menu order (junk clean, app manager, big files), the big-files row is at adapter position 2. Off-screen rows may have no view holder, so I scroll to it and lay the list out first. I then check the row's title against R.string.ka, so the test fails loudly if the order changes, instead of inspecting the wrong badge. Then I check that the dot view R.id.a5q is VISIBLE.

After performClick, I assert that the next started activity is BigFileActivity and that the preference is now false. Finally I notify the adapter, scroll to position 2 and lay out again, then assert the dot is GONE. That pins the rebound view, not just the stored flag. The test needs imports for TextView, Fragment, PrefUtils, MainFragment2, MainTabActivity and EasySecurityService.